MainActivity uses a resource reference qualified by an unexpected package (bjqpgame.onlineg.jghyqp.R) and calls single-letter methods like b, a, e on AppSettingsDialog.Builder. These are unreadable and probably break with the current library and app package. The calls should use the app's own resources and the readable builder API.

In init, MainActivity adds an AaFragment into the mxmaincontent container, but it fully qualifies the id as bjqpgame.onlineg.jghyqp.R. Everywhere else in this file, and in GuideActivity, plain R is used, which probably resolves to the app's own com.selrario.app resources. That qualified package is unclear and probably doesn't match the current namespace, so I'll use the unqualified R.id.mxmaincontent. In the permanent-denial branch of the permission callback, the builder is configured through b, a and e, which read as nothing. From the arguments they are rationale, title and request code. The same cleanup in GuideActivity maps them to setRationale, setTitle and setRequestCode, so I'll use those names here.

The permission logic stays the same. The dialog still appears only when somePermissionPermanentlyDenied is true, with request code 1, and it is still shown through build().show(). The other changed files should get a check for leftover single-letter library calls. A build compiling against the real EasyPermissions API is the main check. On top of that, a test should confirm that a permanent denial still shows the settings dialog with the same title and rationale strings.